The community topic mappers call helpers through unclear short names: a null-check via Intrinsics.f and list presizing via CollectionsKt.w. Neither is imported, and neither says what it does. Readers can't tell what is being checked or computed. I want these calls to use the standard Kotlin runtime helpers under their real names, with the same behavior, so the mapping code reads plainly and compiles.

Today toModel and toModelList in ModelMappersKt2 each open with Intrinsics.f(..., "<this>"), which is evidently a null check on the receiver. toModelList then presizes its ArrayList with CollectionsKt.w(iterable, 10). Neither class is imported, and the single-letter method names hide their intent. The sibling mappers (ResponseMapperKt, LikeMapperKt, HotThreadFeed and the post-mapping lambdas) use the same kind of names, such as cz5.f, cz5.e, cz5.c and od1.w. I am moving them all to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and CollectionsKt.collectionSizeOrDefault. For consistency I am mapping the opaque calls here onto those same helpers rather than adding local wrappers. I am also adding imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

Behavior should not move. The receiver check keeps the "<this>" name, toModelList still presizes with a default of 10 and keeps input order, and an empty list still yields an empty list. toModel still dereferences getColor() for both light and dark, so a null color still throws. Tests should pin down that ordering, the empty-list result, and a null argument failing the parameter check.